The board cards UI builds its styled text labels (the queue hours summary, the "Team phones · <team>" title, and the phone-line name with its number) through several different styled-text builder and span-style types that do the same job. Call sites differ in method names and result types, so the code is harder to read and change, and the duplicate types have to be kept in step. Move every one of these labels onto one shared builder, style type and result type. What users see, including colors, weights, separators and the blank-number rule, must not change.

Right now this class builds styled labels in three places with three slightly different toolkits. The queue-hours line pushes `SpanStyle` objects. The team phones title creates an `AnnotatedStringBuilder` and also pushes `SpanStyle`. The phone-line label in the composable near the bottom uses a `SpanBuilder`, calls `push` with `TextSpanStyle`, and gets an `AnnotatedText` from `build()`. The argument lists are the same in every case: a color, then mostly zeros and nulls, an optional font weight, and a trailing mask of 65534 or 65530. So these are parallel types for one idea, not different behaviors.

That duplication is the real problem. Anyone reading a label has to check which builder flavor it uses and whether it is `push` or `pushStyle`. Any fix to style handling has to be made twice. I want a single path: `AnnotatedBuilder` as the builder, `Value` as the span style, `pushStyle` returning the index that `pop` takes, and `AnnotatedString` as the built result. I am renaming call sites instead of adding adapters between the old types. Adapters would keep both hierarchies alive and hide the split instead of removing it. The constructor arguments stay exactly as they are, so each style carries the same color, weight and mask it has today.

Inside the methods, the structure stays the same. Every push is still paired with a pop in a finally block, so the style stack stays balanced if an append throws. I keep those comments. The queue line still puts the "  ·  " separator only before entries after the first (`index > 0`). Its dot color still comes from `queueHoursColor(state, hours, index)`, and the hour total is still appended as " " plus the count. The team title still picks primary color with BOLD when `large`, and secondary color with MEDIUM otherwise. The phone label still skips the number suffix when `StringHelpers.isBlank(number)`, and still uses `colors.textPrimary` versus `colors.textMuted` depending on `registered`. The font weight objects stay different: `FontWeight.SemiBold`, `FontWeight.BOLD`/`MEDIUM`, and `FontWeights.DemiBold`. I leave them alone. The constructor must accept each of them, and that is something I need to check in the shared style type.

The result type changes for the phone label. `label` becomes an `AnnotatedString`. Whatever consumes it further down in that composable, probably the text call that uses the 13sp font size, has to accept that type. I need to confirm that. The same goes for whoever receives the queue-hours and team-title results from their builders.

Other files probably still reference `SpanBuilder`, `TextSpanStyle`, `AnnotatedText` or `AnnotatedStringBuilder`. They need the same migration. Once nothing references the old types, they can be deleted. I should search the project for remaining uses before removing anything. I also need to confirm that `AnnotatedBuilder.pushStyle` returns an index that `pop(int)` accepts, the same way `push` did on the old builder.

For tests, I want to check the built strings and their style ranges, not just the text. The queue line should show separators between entries and none before the first, with the name span in SemiBold. The team title should read "Team phones · Support" for a team named "Support", and its weight should follow `large`. The phone label should have no suffix for a blank number and a muted two-space-prefixed number otherwise. I also want a case where append throws inside a pushed style, to confirm the builder's stack is still balanced afterward.